Many UI lambdas and actions in the player screens read the static `PlayerControls.libraryTabs` or `PlayerDialogsKt.playbackSpeeds` into a local that is never used. These dead reads clutter the code and mislead readers. Remove them without changing behaviour.

In PickerLambda, two composable branches assign `PlayerControls.libraryTabs` to a local `tabs` that nothing reads. The same pattern appears across the other actions: SongSelectCallback, QueueAddAction, ClearSearchAction, UiStateAction, the slider setters that read `playbackSpeeds`, and more. A comment in StateSetterAction gives the only stated purpose: the read initialises PlayerControls and the value is unused. The state writes and composer calls around these reads don't depend on them. The classes using them are already running inside that UI, so I expect dropping the read to change nothing observable. Whether any code relies on the static initialiser running at that exact point still needs a check, though.

My fix is to delete each dead local outright rather than keep a bare static access or add a comment about it. Where `java.util.List` then becomes an unused import, I drop that too. In PickerLambda I keep the `Set` and `Iterator` imports, which are still used. Tests should pin down that the picker's confirm button still appears only while the state holds true. They should also check that sort selection, queue add, search clearing, and the playback-speed slider behave as before.